On the course details screen, tapping the "more" button in the title bar does nothing, so the popup menu of extra actions can't be opened. Tapping "more" should open that menu under the title bar's right arrow, and tapping it again should close it.

In CoursesDetailsActivity the click wiring sets listeners on download, share and right_arrow, but never on R.id.more, so onClick has no branch for it. A more() method already exists, but it only dismisses popupWindow when it is showing. There is no path that shows the popup. Even if the button were wired to more(), it could only close the menu, never open it.

I will register the activity as the click listener for R.id.more and add a case in onClick that calls more(). Inside more(), I will add an else branch that calls popupWindow.showAsDropDown(right_arrow). This turns more() into a toggle. I anchor on right_arrow because it already sits in the title bar, and the existing popupWindow is reused instead of building a new one on each tap. A test should tap R.id.more and check that a popup window is now showing. It should also tap a second time and check that the popup is dismissed.